The video list screen shuts the app down whenever the server's reply contains the word null anywhere, even inside a valid JSON array. A normal list with an empty column, such as a video field of null, gets treated as a wrong-user reply and the app closes before the list is shown. Real data replies should be parsed and shown even when some fields are null. A bare null reply should still close the app as it does now.

In the response handling in `list`, the branch after the "0" / byte-order-mark check sends any reply containing "null" to state 5, which ends the app. Because that test runs before every check except the "0" / byte-order-mark one, a reply like `[{"id":1,"video":null}]` never reaches the parser. I want the null branch to apply only when the reply is not a JSON array of objects. So it should require "null" present and no "[{" in the reply. This is narrower than dropping the null test or moving it after the "[{" checks. A plain "null" still closes the app, and "<up>", "[]", and the "Warning:" check inside the "[{" path keep their order. The same test appears in the other reply-handling screens and the sign-in check, so they need the same condition to stay consistent.

Once data with nulls gets through, the loop may draw no thumbnail at all. State 93 then reads `_list_video_img.getTop()` on a view that was never initialized. I guard that resize with `IsInitialized()` so the panel keeps its height when nothing was drawn. I'm probably also updating the comment above the branch so it no longer says any null ends the app. Tests should pin down two things. Bare "null" still closes the app. An array whose objects carry null values is parsed without a message, for the video list and the other screens.